PremiumPlanViewModel leans on helpers with unclear names pulled from unrelated packages. `com.bumptech.glide.c_2.j` builds the analytics bundle, `d_2.a(0, 7, null)` creates the event channel, `androidx.lifecycle.J_2()` creates the events holder, and `com.facebook.appevents.o_2.D` builds the product-details list. Readers cannot tell what any of them return, and the code depends on internals of libraries it has no real reason to touch. The view model should use the standard AndroidX, Kotlin and coroutines equivalents so its intent is clear and it keeps exactly the same behaviour.

The view model gets four things from helpers whose names say nothing. `events` comes from `androidx.lifecycle.J_2()`. `eventChannel` comes from `d_2.a(0, 7, null)`. The billing flow wraps its single `ProductDetailsParams` in `o_2.D(...)`, and the Facebook purchase-tracking path builds `itemsParam` with `c_2.j(...)` from two string pairs. From how they are called, these are probably a mutable LiveData, an unbounded-or-rendezvous channel factory, a list builder and a Bundle builder. None of them belongs in the Glide or Facebook app-events packages, so the dependency is accidental.

I'll swap each one for the obvious standard call: `MutableLiveData<Any?>()`, `Channel<Any?>()`, `listOf(...)` and `bundleOf(...)`. The unused Glide and Facebook imports go, and the `androidx.core.os`, `androidx.lifecycle` and `kotlinx.coroutines.channels` imports come in. The channel is the one to be careful about. The arguments `(0, 7, null)` look like a default-parameter call with capacity 0, and `Channel()` with no arguments is also a rendezvous channel. Even so, I should check the helper's body to confirm it isn't buffered or conflated, because that would change how `eventChannel` delivers. Keeping the element type as `Any?` leaves collectors as they are.

Other files that use the same `c_2.j` bundle helper, `d_2.n` Koin scope lookups and similar helpers get the same cleanup, so the odd packages lose their callers. Whether anything still references them afterwards needs a look. For testing, I'd pin that the purchase event bundle contains `fb_content_type` = "product" and `fb_content_id` = the product id. I'd also check that launching billing passes exactly one product-details entry with the chosen offer token, and that a send on `eventChannel` suspends until something receives it.